Spawn and placement checks across several modules test the map for topography with bare tile-layer numbers 6 and 9. Nobody can tell what those layers mean, and keeping them in step everywhere is error-prone. Each check should name the topography layer it means.

In MobModule, the loop that picks a random spawn tile rejects any tile that is blocked in the mob's block map group, any tile where getTileId at layer 6 or layer 9 is above zero, and any tile that reaches fewer than 64 coordinates within range 32. Layers 6 and 9 are the lower and upper topography bottom layers. Only the comments say so, and the same pair of literals is repeated in CorruptionModule, LootBoxModule, TradeModule, SpawnModule, MigrationModule and AILaborerLeave. I want every one of these call sites to refer to the named layer constants LAYER_LOWER_TOPOGRAPHY_BOTTOM and LAYER_UPPER_TOPOGRAPHY_BOTTOM on MapModule, so the intent is readable and any later renumbering happens in one place.

A local constant in each module would only scatter the definition again. Putting it on MapModule keeps it next to getTileId's owner, and here that means adding an import of rtr.map.MapModule. Behaviour must not change. The constants have to equal 6 and 9, and the > 0 and == 0 comparisons stay exactly as they are, including MigrationModule's "either layer empty" OR condition. The loop can still spin forever if no tile qualifies. A test should check that the constants hold 6 and 9, and that spawn selection still rejects tiles with topography on either layer.